The splash-screen error tests in AppStartTest repeat the same setup in each test. The backend-error test and the dropped-connection test each set the backend URL, build SplashActivity, wait for a dialog, dig the message TextView out of the AlertDialog and check that no screen was started. The general-message test also reads the dialog's text by hand. This duplication makes new error cases tedious to add and easy to get subtly wrong. I want these tests to share one way of starting the splash against a failing backend and reading the shown message. Their coverage and assertions should stay the same.

Right now each failing-backend test does the whole setup inline. It assigns AppConstants.backendUrl, builds SplashActivity through Robolectric, and waits until ShadowDialog.getLatestDialog() is non-null. Then it casts that dialog to AlertDialog, pulls the text out of android.R.id.message and checks for "404" or "NETWORK_ERROR_CODE". It also asserts that peekNextStartedActivity is null. The 404 test additionally checks that the splash isn't finishing. The null-error test calls handleError directly and compares the whole message to "Something went wrong. Please try again." before clicking the positive button. All three read the dialog message the same way, and the first two share the start-and-wait sequence word for word.

I'll pull the start-and-wait part into a private helper in this class. It sets the URL, builds the activity, waits for a dialog, asserts that nothing was started, and returns the splash so callers can check isFinishing. The "no screen started" check belongs in the helper because every failing-backend case should hold it. For reading the message, the project already has a shownMessage() in com.torrotia.book.auth, which the auth tests probably use. I'd rather import that than write a second copy here. I still need to confirm that it reads the latest dialog's android.R.id.message and returns a String. The null-error test compares with assertEquals, so it has to be a plain string, not a CharSequence.

The null-error test doesn't go through the helper. It never touches the backend, and its handleError call produces the dialog synchronously. It only swaps in shownMessage() and still fetches the AlertDialog itself to click BUTTON_POSITIVE, then idles the main looper and checks the follow-up. The dropped-connection test keeps its server thread as is and passes the port-based URL to the helper. It throws away the returned splash because it never checked isFinishing.

What must stay pinned is exactly what the tests checked before. The 404 text and NETWORK_ERROR_CODE still have to appear in the shown message, no next activity may start on either failure path, and the splash must not finish on a 404. The general message must match exactly, and the dismiss listener must run. After the change, the TextView import may no longer be used in this file, so it needs a look.